The in-app review prompt in the restaurant screen, and in the makeup, nail and shoe screens, is called through unclear short names. The review manager's type is u6.e, it comes from a0.s.l(this), and it uses methods like b(), a(), j() and h(). Nobody can tell which Play review call each one is, and the doc comment has to mention flow.j(). I want this code to use the Play In-App Review library's public API so it can be read and maintained, with the rate-count behaviour left exactly as it is.

Right now maybeShowRatePopup reads rate_popup_count from the "myPref" preferences and returns once the value is above 2. It then gets a u6.e from a0.s.l(this), calls b() and attaches a listener with a(). If task.j() is true it calls manager.a(activity, task.h()) and attaches another listener, and when flow.j() is true that listener stores ZERO_VALUE. The logic is sound, but none of these names tells you it is the review flow. Reading the structure, b() is probably requestReviewFlow, a(activity, info) is probably launchReviewFlow, j() is isSuccessful and h() is getResult.

I'll switch to the public API: ReviewManagerFactory.create(this), requestReviewFlow(), launchReviewFlow(...), addOnCompleteListener, isSuccessful() and getResult(). I'm not wrapping the short names behind a helper, because the real classes already exist and a wrapper would only add another layer. The branches and the stored values stay the same. The doc comment needs to say flow.isSuccessful() now.

The same type is used elsewhere, so I have to change it everywhere together. ReviewFlowListener keeps a u6.e field and takes one in its constructor, and it uses task.d(), c() and b(). Those become isSuccessful, getResult and getException. MakeupActivity, NailItemClickListener, ShoeItemClickListener and ItemClickListener each build a manager and pass it in, so they all need updating. Some other code may still refer to u6.e, and I still need to check for that. To test, I'd use a fake ReviewManager. A successful launch should reset the count to ZERO_VALUE, a failed request should not reset it, and a stored count above 2 should exit before any manager is created.